Tests that open the app's Room database in memory build it bare, without the type converters the app registers when it builds the real database. The database's type converters now write the stored JSON columns (the event props map and the alternate enclosures' sources) through the locator's JSON adapters, so a bare build no longer matches the app and can fail. Every test database, in memory or on disk, should be built the way the app builds its own, so tests exercise real behaviour.

Right now StateUpdateCoroutineTest, like the other database tests, calls Room.inMemoryDatabaseBuilder on the Robolectric application with AppDatabase.class and allowMainThreadQueries, then casts the result to AppDatabase_Impl. AppModule.A is gaining a withConverters step that adds converters such as EventPropsConverter, built on the locator's JSON adapters. Room requires provided type converters to be registered on the builder, so these bare builds probably fail at build or first use. Putting the registration in every test by hand would copy the adapter lookup many times over. Instead I add a small TestDatabase.inMemory() that gets the AppServiceLocator from the application through ValueSupplier2, passes its getJsonAdapters() to AppModule.withConverters, and then builds. That way the converter list is defined in one place, shared with the app. In this file both tests switch to it, the cast to AppDatabase_Impl is kept, and the Room import goes away. The Context local in the second test stays.

Other tests change along the same lines. They include BookmarkDaoTest, EpisodeRepositoryTest, the Kotlin BumpStatsTaskTest and DatabaseComponentFactoryTest. DatabaseComponentFactoryTest also picks up allowMainThreadQueries. PodcastSyncUpdateTest uses a file-backed database, so it calls withConverters directly. The tests should still pin down the same behaviour: the stored toggle, the setting written by the kind-zero update, and the switch of the global one-off flag.